The class that posts the duplicate-scan result on the backup preview screen is hard to read. Its constructor takes a bare `i` for the branch selector. Its locals are called `str` and `arrayList`. A local called `DEFAULT_INT4` looks like a constant and shares its name with `BackupPreviewActivity.DEFAULT_INT4`. Anyone reviewing or changing the "duplicates found" versus "none found" handling has to decode these names first. I want names that say what each value is, matching the names used in the related runnables and listeners. Behaviour must not change at all.

`DuplicateResultRunnable.run()` switches on `kind`. In case 0 it hides the loading and empty layouts and sets the title to `duplicate_contact`. It passes `backupPreviewActivity.selectedItems` to `duplicatesAdapter.updateItems`, sets the Lottie progress to 0.99 and hides the progress bar. It then dismisses the dialog, sets the message to "Duplicate contacts found" and breaks to the shared `Log.d("Duplicates", …)` after the switch. The default branch does the same loader and dialog cleanup, but it makes the empty layout visible and uses the `no_duplicate_contact` title. It logs "No duplicate contacts found", shows a short toast and returns early. So each branch logs exactly once. None of that is wrong. The problem is only that `i`, `str`, `arrayList` and an upper-case local make the flow harder to follow than it needs to be.

I'll rename the constructor parameter to `kind` so it matches the field it fills. `str` becomes `message`, because it is the text that gets logged. `arrayList` becomes `duplicates`, because that is what the adapter shows. The `DEFAULT_INT4` local becomes `defaultInt4`, so it no longer reads like a constant or echoes the static field it copies. I'm deliberately not restructuring anything. I could hoist the shared loader and dialog cleanup out of the switch, or drop the assignment to `defaultInt4`, which nothing reads. Either would make the comparison with the current behaviour less obvious, though, and they belong in a separate cleanup. The public fields `kind`, `activity`, `binding` and `dialog` keep their names, since other code probably reads or constructs this class and renaming fields would spread the change.

A few details need care. Once the parameter is called `kind`, the assignment has to stay `this.kind = kind`, or it becomes a self-assignment. `message` must not clash with anything else in `run()`, and it doesn't. The local `dialog` already shadows the field of the same name and keeps doing so. Parameter names are not part of the Java call signature, so callers that build `DuplicateResultRunnable` need no edits. The early `return` in the default branch has to stay where it is, or that branch would log twice.

The sibling classes that use the same pattern should get the same vocabulary so the code reads consistently. `ProgressUpdateRunnable` gets `binding`, `progress`, `kind`, `defaultInt4` and `noFlag`. `BackupPreviewClickListener` gets `kind`, `defaultInt4`, `dialogView`, `missingId` and named cards. `DeletedContactsSearchWatcher` gets `allContacts` and `matches`. `MultiActionClickListener` gets `host`, `action`, `payload` and `chat`. The explanatory comments that mention old names, such as the note about the tracked view ID, need updating too.

A test should pin down the observable behaviour so the renames are provably neutral. For kind 0, the empty layout stays GONE and the title uses `duplicate_contact`. The adapter receives exactly `selectedItems`, the Lottie progress is 0.99, the progress bar is GONE, the dialog is dismissed and "Duplicate contacts found" is logged once. For any other kind, the empty layout is VISIBLE and the title uses `no_duplicate_contact`. The same cleanup happens, a toast appears, and "No duplicate contacts found" is logged once, not twice.